Dialog buttons across the sign-in and registration screens are identified by bare integers. Numbers like 0, 1, 3, 4 and 5 are passed when a dialog's buttons are built, and they are compared again in each listener to decide what happens. Nobody can tell from reading the code which button is Retry, OK or Cancel, and comments have started appearing just to explain a number. One mistyped digit silently wires a button to the wrong action. The codes should read as named button meanings everywhere, with no change in what any dialog shows or does.

Right now the SMS verification activity builds its dialogs with calls like addOption(3), addOption(4) and addOption(0, R.string.sign_out, true). Its listener branches on the same raw values. For RETRY_CODE and RETRY_SEND_CODE it checks option == 5 and calls validateCode() or getNewCode(). For INVALID_CODE it checks option == 1, which is the "resend code" button, and calls getNewCode(). For REQUEST_SIGN_OUT it checks option == 0, clears credentials and starts the splash screen. Every pairing of a builder call with a listener comparison depends on someone remembering what each digit means. The sign-in activity and the base auth activity already carry comments like "Option 5 is the retry button" and "Option 3 under RESET_ACCOUNT_CODE…", which shows the numbers aren't carrying their own meaning.

The root problem is that option identity is an untyped int with no names anywhere. I want ZMDialogConfig to own a set of named constants: POSITIVE for 0, NEUTRAL for 1, OK for 3, CANCEL for 4 and RETRY for 5. Both the builder and every listener should reference those. I'm keeping them as plain int constants on a nested Option holder rather than switching to an enum. The listener interface, onDialogOptionSelected(int, int, Bundle), and the result codes in the base auth activity are ints, and an enum would mean reworking the dialog plumbing and every implementer at once. Int constants leave the values and the interface exactly as they are, so this stays a pure rename.

The values must not shift. The labels have to match what the dialog config already does with 0, 1, 3, 4 and 5 today. I still need to confirm in ZMDialogConfig which default text and role each number maps to. In particular, 1 is used as a neutral slot whose label is overridden with R.string.resend_code, and 0 is used with an overridden sign-out label. Calls that pass a custom label and a default flag keep those arguments unchanged. Only the first argument becomes a name. Dialogs passed a null listener, such as "another code has been sent" and the Facebook-account error, still just show an OK button.

The same substitution has to happen wherever raw option ints appear, not only in this activity. That covers the sign-in activity, the base auth activity's retry and sign-out handling, and the register mobile and register details activities. Other dialog users probably exist too, so I'll search for addOption( calls with numeric literals and for comparisons against option or result codes. A missed spot would still compile and still work, but it leaves an inconsistency.

For tests, I'd pin down that each named constant keeps its current integer value, so existing behavior can't drift. For this screen, a test should check that choosing RETRY on the retry dialogs triggers validateCode() or getNewCode(). Choosing NEUTRAL on the invalid-code dialog should resend the code. Choosing POSITIVE on the sign-out dialog should clear credentials and launch ZMAuthSplashActivity. Choosing CANCEL there should do nothing.